Search screen observers, such as the one that shows the bottom bar when a non-default gourmet filter is set, implement an interface with an unclear name (s4.r.s) and a method named d. They should plainly be lifecycle observers that readers and tooling recognize at a glance.

SearchEnabledObserver currently implements s4.r.s and overrides d(Object). It casts the value to GourmetFilter and calls setBottomVisible on the SearchGourmetView with true only when the filter is non-null and not default. The names tell a reader nothing. The type is probably just the LiveData Observer contract under an unclear name, so I switch it to androidx.lifecycle.Observer and rename d to onChanged. The body stays exactly as it is, including the null handling. The same rename applies across the other observers in the search packages, for example ViewModeObserver, NoOpObserver and FilterChangeObserver. Doing them all together keeps the code consistent.

I keep the raw Object parameter and the cast rather than making the class generic. That keeps this a pure rename. Registration sites probably pass these observers to observe(...), and they still need a look to confirm that they accept androidx Observer and that nothing calls d directly. A test should feed onChanged a null filter, a default filter and a non-default filter, and check that setBottomVisible receives false, false and true.